The model classes and enum helpers do their null-parameter checks and field comparisons through a helper class with opaque names: `Checks.Intrinsics` with methods `f` and `a`, and in some places `Sv.p_2`. Nobody reading `SelectContractorForSbpPaymentItemModel` can tell what `Intrinsics.f` or `Intrinsics.a` mean without looking them up. These call sites should use the standard Kotlin runtime helpers under their real names, so that the constructor checks and `equals` read as what they are. Behaviour must stay the same: rejecting null for the six required String parameters, and the same field-by-field equality.

Today the constructor of `SelectContractorForSbpPaymentItemModel` passes each of its six String parameters to `Intrinsics.f` along with the parameter's name. `equals` chains `Intrinsics.a` over the same six fields and then compares `canDelete` directly. From the call shape, `f` is a not-null parameter check and `a` is a null-tolerant equality. The trouble is only that the names say nothing, and each call site depends on a nonstandard `Checks` package.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. The class name stays `Intrinsics`, so only the import and the method names change and the code structure is untouched. I could instead have used `java.util.Objects.requireNonNull` and `Objects.equals`. The Kotlin helpers, though, keep the message format the rest of the codebase probably relies on, and they match what the other files are moving to. `GalvoVelPaymentLink` goes from `p_2.f`/`p_2.a` to the same pair, and the enum companions `YesNoOption`, `BankCode` and `ClientType` and `VskRegistrationRequestBody` switch from `Checks.Intrinsics` too. The doc comment in `GalvoVelPaymentLink` that names `p_2.f` needs updating to the new name, or it becomes stale.

Before the swap I need to confirm that `f` really behaves like `checkNotNullParameter` and `a` like `areEqual`. The main question is whether `a` handles null on both sides the same way. The constructor parameters are already null-checked, so in this class equality on non-null Strings is all that matters. Still, for the enum lookups `areEqual` must match `a` exactly. `canDelete` stays a primitive `==` comparison, and `hashCode` is untouched. Once every caller is migrated, the `Checks.Intrinsics` class may be left with no callers. Whether to delete it needs a look across the remaining files.

A test should construct the model with each required argument null in turn and expect the exception, whose message names that parameter. It should also check that two instances with identical fields are equal and that differing in any single field, including `canDelete`, makes them unequal.